Several buttons in this activity fail as soon as they are tapped. Each runs a SELECT or DELETE against its table with a single `name = ?` placeholder, but passes two strings as arguments. Android rejects a statement that gets more bind arguments than it has placeholders, so the handler throws instead of running the query. The same mismatch is repeated in sibling activities. Each handler should supply exactly one name per placeholder, so the statement runs, a DELETE removes only rows with that name, and the tap no longer crashes the screen.

Every affected handler in `KylonvkvpwgyvmvpwActivity` follows the same pattern. It builds a helper, takes a writable database with `getWritableDatabase()`, calls `execSQL` inside a try, and closes the database and the helper in the finally. In each of these calls the SQL text, for example `SELECT * FROM ganeitzmldvokulbgqqcedyx WHERE name = ?` or `DELETE FROM pxtwcwmnwkgiodejzo WHERE name = ?`, has one `?`, while the `String[]` beside it holds two strings. The same is true of the `selectDatabase` and `secondDatabase` calls, which work against the other helpers.

The cause is that count mismatch. As far as I know, Android compares the number of bind arguments with the statement's parameter count when it compiles the statement, and throws an `IllegalArgumentException` when there are too many. That happens before anything reaches the table. So these buttons never run their query at all. The finally blocks still close the database and helper, but the exception then leaves the click callback, which probably crashes the activity.

I can fix this in one of two ways. I can add a second placeholder, for instance `name = ? OR name = ?`, so that both strings are used. Or I can keep the SQL and pass only the first string. The comments support the single-name reading. The DELETE handler says it "removes every row whose name matches," and the matching change in `MainActivity6` rewrites a comment from "The two strings bind to placeholders in array order" to "The string binds to the placeholder." That makes one name per query the intended behaviour. I will keep the first string in each array and drop the second, and leave the SQL text, table names and open/close structure exactly as they are.

This also narrows what each DELETE affects. Before, nothing was deleted because the statement never ran. After, rows whose name equals the first string are removed. Rows carrying the second string stay put, which is what I want. If no row matches, the DELETE still succeeds and changes nothing, as the existing comment says. For the SELECT handlers, the call now gets past binding. Whatever the code does with the result afterwards is unchanged.

The same mismatch exists in `MainActivity6`, `IeylpugstmcpdrilnuznjrovhaActivity` and `MainActivity4`, and probably in further files. Those need the identical edit so the behaviour is consistent across screens. In this file I also want to reread the comments near each call. Any wording that still talks about two strings or several placeholders should be brought in line, the way the `MainActivity6` comment was. I should also search the project for any other `execSQL` or `rawQuery` call whose placeholder count differs from its argument count, since the pattern clearly repeats.

A test should tap each affected button, or invoke its handler directly, and confirm no `IllegalArgumentException` escapes. For the DELETE handler on `pxtwcwmnwkgiodejzo`, the test should seed rows named with both of the old strings, trigger the handler, and check two things: the row named `crqdfvuxaurzyonozmkl` is gone, and the row with the other string remains. It should also confirm the database and helper are closed afterwards, so the finally ordering is covered.